Image loading across the app's adapters, views, dialogs and activities goes through an in-house ImageLoader and ImageLoadCallback wrapper. We want these screens to use the standard Picasso library directly. The point is one well-known dependency instead of a custom layer. Every screen should behave the same: progress indicators, placeholders, and cancelling loads when there is no banner.

Right now MovieListAdapter checks that movie.getBanner() is non-null and non-empty. If so, it shows imgProgressView and calls ImageLoader.with(context).load(...).into(holder.imgMovie, new ImageLoadCallback(){...}), and onSuccess hides the progress view. If not, it calls ImageLoader.with(context).cancelRequest(holder.imgMovie) and clears the drawable. The wrapper's surface matches Picasso's: with, load, into with a callback, and cancelRequest. That makes a direct swap the simplest path. It is better than keeping the wrapper and reimplementing it on Picasso, which would preserve an indirection nobody needs.

So I replace the two unnamed imports with com.squareup.picasso.Callback and Picasso and keep the call sites unchanged apart from the names. The onSuccess and onError overrides already match Picasso's Callback. The same edit repeats in the event, offer, purchase-summary, thank-you, offer-details and bottom-sheet classes. The Picasso dependency still needs a check in the build file. A test should confirm that the progress view is hidden on success and that recycled rows without a banner cancel their load and end up with a null image.